When `EboWorkitemPersistenceManager` fails to create or persist a workitem, the error is only logged and the method returns normally. Callers cannot tell a failed `create` from a successful one. Failures should reach the caller so it can react instead of carrying on as though the workitem were saved.

Today `create(EbiWorkitemInfo)` wraps its body in a try/catch that catches `Exception`, calls `getLog().logStackTrace(e)`, and falls through. Its own comment admits a caller cannot tell failure from success. A second method further down catches and logs the same way and also swallows the error. Since `create` declares no checked exceptions, the least disruptive fix is to keep the logging and then rethrow the exception wrapped in a `RuntimeException`, with the original as the cause. Adding a checked `throws` clause would probably break the interface that `EboPersistenceManager` subclasses implement, and would break every caller. I also update the comment so it says failures are now logged and rethrown.

Callers that relied on silent failure now get an unchecked exception, so their call sites still need a look. A test should make the underlying persistence fail and check that `create`, and the other method, throw `RuntimeException` with the original exception as the cause, and that the stack trace is still logged.